In playback settings, the sleep timer "how long to extend" option opens a dialog with a text input. If the user clears the field and presses OK, the stored extension value should stay as it was rather than being changed or causing a failure. We need a regression test that pins this down, so that the timer is never left with an empty or invalid extension.

Only the test side changes here. I am not changing the dialog handler in PlaybackSettingsActivity. How that OK handler currently parses an empty input still needs a look. It probably calls something like Integer.parseInt on the text, which would throw on an empty string, or it writes a default. Either way, what I want to lock in is what the user sees: clearing the field and confirming leaves getSleepTimerHowLongToExtend() unchanged. I would rather assert on the stored setting than on internal parsing, so the test keeps working if the handler is later refactored.

The test reads the current value from Settings.getInstance(mContext).playback() and builds PlaybackSettingsActivity with Robolectric. It clicks the sleep_timer_how_long_to_extend_row and idles the main looper so the dialog actually shows. Then it takes ShadowDialog.getLatestDialog(), blanks the EditText with id R.id.input, and presses OK through the existing Screen.click helper on the dialog's decor view. That needs new imports for Dialog, EditText and fm.player.ui.Screen. The ShadowDialog import probably exists already, but that should be confirmed. One edge case is whether the dialog's input really uses R.id.input. If it does not, findViewById returns null and the setText call will fail and make that clear.